This rule currently refuses to pair with the entry identified by EmptyTextProvider.id, and it lets default-colored stacks skip the usual applicability check. Neither behavior is what we want. The rule should instead be incompatible with fortune, the fallback registry entry (id 35). Shears, rather than default-colored stacks, should be accepted without the parent check.

Right now ConfigurableRule.isCompatible defers to the parent and additionally rejects any entry whose id equals EmptyTextProvider.id. canUse returns true outright when the stack's color is ColorCodes.DEFAULT, and otherwise falls back to super.canUse. Both special cases key on the wrong thing. The exclusion should target fortune, which is RegistryEntry.fallbackEntry (id 35 per its comment). I'll reference fallbackEntry.id directly instead of hardcoding 35 or reusing an unrelated provider's id, so the check follows whatever that entry actually is. The bypass should depend on the item being Items.SHEARS, not on a color.

The parent checks still apply in both methods. The extra clauses only narrow compatibility or widen use. Tests should check three things. Pairing with fallbackEntry is refused. Shears pass canUse even when super.canUse would reject them. A default-colored non-shears stack no longer bypasses the parent check.